In the booked-interview list, a lawyer row whose description, time or name is empty shows another lawyer's text in that spot instead of staying blank. This misattributes interview details and names. Each row should show only its own data, with empty fields displayed as empty.

Right now, when a row is bound, `interviewContent`, `interviewTime` and `lawyerName` only get new text when `desc`, `time` or `nameStr` is non-empty, as the guarding `TextUtils.isEmpty` checks and the comment say. The head image is always set through `imageLoader.displayImage` with a placeholder, but the text views are not. This looks like a list with recycled row views, so a reused view probably keeps whatever the previous row put there. That is why wrong names and times appear.

The simplest fix is to always call `setText` with the current value. `setText` accepts an empty or null CharSequence, and either one just clears the view. I thought about adding else branches that set a placeholder string, but the stated intent is to show empty fields as empty, so an unconditional set is enough. A test should bind a row that has values, rebind the same view with empty fields, and check that all three views end up empty.